Views and fragments across the app import the logger and the model classes from scattered, inconsistent package locations. Several files resolve `Logger` or `DrivingScore` from different packages. Every class, `DrivingDayRadioButton` included, should use the single shared logging utility and the canonical `DrivingScore` model, so that all of them compile against one source.

Right now `DrivingDayRadioButton` imports `DrivingScore` from `model` and builds its `TAG` through `Logger.tag` from `logging`. Sibling classes pull these same names from other packages: `WeekDaysLayout` uses `scoring.DrivingScore` and `utils.Logger`, and `BenchmarkContentView` uses `util.Logger`. That drift is the problem. The app's logging and model types are being consolidated into `app.util.AppLog` and `com.oblazo.zenefleet.model.DrivingScore`, and this file has to follow.

The fix is a mechanical repointing of the imports. I keep the same tag helper name, `tag`, because that is the helper this class already calls, and the other classes keep their own helper names as well. I don't add an alias or a compatibility shim. Apart from the `TAG` initializer, the class body is untouched, so its behaviour should not change. I still need to check that `AppLog.tag` exists with the same signature. I also need to check that the new `DrivingScore` exposes whatever this view and `BrightmileScoreView` read from it, since that view still imports `score.DrivingScore`. A compile of the whole module is the real test here.